The thumbnail-copy code in FilterActivity formats the path by wrapping the index in a hand-built Object array with an explicit Integer box. It is noisy and harder to read. It should read like ordinary Java and keep exactly the same behaviour.

When the renderer has a thumbnail path and the session asks for at least one thumbnail, this block builds the path of the first rendered thumbnail. It does that with String.format(videoRenderer.getThumbnailPath(), new Object[]{Integer.valueOf(1)}). That is just a spelled-out varargs call. Passing the int 1 directly autoboxes to the same Integer and fills the same single-element array, so the resulting path is identical. The next line already formats thumbnailPattern with a plain 1, so the two calls will then look alike.

Nothing else in the method needs to change. The isEmpty guard, the count > 0 check and the File handling stay as they are. Nearby code in other classes gets similar tidying, such as a needless cast on null and a discarded getContext() call, but those are separate. A test, if any, should confirm that a pattern like "thumb_%d.jpg" still resolves to the index-1 file and the copy still happens.